In the submission search screen, picking a field in the filter does not reliably give a content list that belongs to that field. After choosing "Mua sắm" the content choices should be exactly "Mua thiết bị" and "Văn phòng phẩm". After switching to "Nhân sự" they should be only "Tuyển dụng", each following the leading default entry. Today the content list can show entries from another field or from the previous pick. That lets users pick combinations that make no sense and get confusing search results.

The existing test searchFindsByFieldAndContent selects a field through CustomSpinnerTitleView.handleSelected, runs the search and checks getResultCountData. Switching to "Nhân sự" already shows that content picked under the last field is dropped. Nothing checks what getContentFilterData holds after a field is picked, so the content list could show every content, or stay stuck on the first field's entries, and the test would still pass. The fix probably belongs where the view model rebuilds the content filter when the field changes. It should use the picked field's own contents rather than a global list, and that code still needs a look.

I prefer asserting on the view model's LiveData over counting adapter items on the spinner. The titles are what matter. The list starts with a default "all" style entry, which I skip with skip(1) so only the real contents are compared. I compare the titles joined by Collectors.toList().toString() against a fixed order. That also pins the order, which I expect to follow the seeded data, and I should confirm that against the test fixtures.

The test should check one thing after idle() for each field pick. After "Mua sắm" the list must be "[Mua thiết bị, Văn phòng phẩm]". After switching to "Nhân sự" it must be "[Tuyển dụng]", which proves the list is rebuilt and does not keep the old entries. I add these checks next to the existing result-count checks and extend the test's doc comment to say so.